Callers of the shared list adapters still cast every element they get back: `(MessageTagBean) tagAdapter.getRealItem(...)`, `(Dialog) messageAdapter.getRealItem(...)`, `(SuperAtMessage) adapter.getRealItem(...)`, and so on. That is noisy, and a mismatch only shows up as a runtime ClassCastException instead of a compile error. The wanted outcome is that the adapters return their element type directly, so these call sites read cleanly and the compiler checks them.

Today the tag manager casts on every adapter lookup. The neighbour check around `tagIndex - 1` and `nextPosition` casts `getRealItem` results to `MessageTagBean`. `insertRecentTag` needs an extra pair of parentheses just to cast `getItem(0)` before calling `getTagId()`. Message screens and the super-@ callbacks do the same with `Dialog` and `SuperAtMessage`. The casts are probably needed because the base adapter hands items back as a raw or Object type. So the real fix belongs in that adapter, probably as a type parameter that `getItem` and `getRealItem` return, with each concrete adapter such as `tagAdapter` declaring its element type. I still need to check how that base class and its subclasses are declared. I prefer this over keeping the casts or adding per-adapter typed helper methods, because one generic signature covers every caller at once.

After that, each call site simply drops its cast. I'll also remove the redundant `(Throwable)` cast in the check-out error lambda, since the lambda is already typed as `Consumer<Throwable>`. Behaviour must not change: the same index arithmetic, the same `nextPosition >= getItemCount()` boundary, and the same `"recent_tag_id"` comparison. Any adapter that really holds mixed types has to keep a common supertype, or it will stop compiling. A compile-level check plus the existing tag-insertion and recent-tag behaviour is what a test should pin down.